The InstallDialogFragment test still builds its host activity from the class `c.b` and shows the dialog through `O(...)` and `m()`. These names are unclear. The app's activities are moving to the standard AppCompat activity and fragment manager. The test should host and show the dialog the same way the app does, so it keeps matching real usage and stays readable.

Today the `show` helper takes a `c.b` activity and calls `O(activity.m(), "install")`. It then idles the main looper and returns the latest `AlertDialog`. `okOpensUrlAndDialogStays` builds that `c.b` through Robolectric. SplashActivity, LoginActivity and MainActivity now extend AppCompatActivity. They show the dialog with `show(getSupportFragmentManager(), ...)`. The test should use that same API, so I change the helper's parameter type, the show call, and the activity the test builds.

I could host the dialog in SplashActivity, but setting it up starts a login check and the splash animation. A plain AppCompatActivity keeps the test about the dialog alone. AppCompatActivity requires an AppCompat theme, so I still need to check which theme Robolectric applies to a bare activity. Any other tests in this file that build `c.b` probably need the same swap. The assertions should pin the same behaviour as before. After OK, the dialog is still showing and cannot be cancelled, the install URL is opened, and a toast appears when no app can handle the URL.